Many camera drivers test the per-camera option bit for "prefer quality over speed" with a bare literal, isOptionSet(32L). In this Swann DVR driver the literal appears in the dvrVersion 4, 5, 6 and 7 branches, where it decides whether _bContinuousConn is used. A reader cannot tell what 32 means without searching elsewhere, and a mistyped value would compile without complaint. The check should name its meaning at every place it appears, with the driver's behaviour left exactly as it is.

Today, once the handshake bytes in readBuf identify the DVR as version 4, 5, 6 or 7, the driver sets _bContinuousConn to isOptionSet(32L) == false. So a continuous connection is used unless the 32 bit is set. The other drivers test the same literal with the same meaning. The Samsung driver turns MJPEG off with it, the RTSP stub skips delaying video until audio empties, and the Nuvico driver keeps its connection until logout. The meaning is the same everywhere, but only a scattered comment records it, and some comments just say "option bit 32".

The cleanest fix is a named constant, PREFER_QUALITY_OVER_SPEED, on PerCameraBitOptions. That class already offers a static isOptionSet(long, long), so it is the natural home for bit names. I considered a local constant in each driver or a helper such as preferQuality() on the base stub. Local constants would repeat the value across files. A helper would only fit classes that share that base, and these drivers extend different bases: CameraStubMpeg4, CameraStubMjpeg, CameraStubRtsp and CameraInterface.Stub. A shared constant works for all of them, including the static call in the Nuvico driver.

The constant must equal 32L exactly, or every call site changes behaviour without anyone noticing. The Swann driver only needs the import and the four identical replacements. Version 1 and the branches that leave _bContinuousConn alone stay untouched. The other drivers get the same treatment, and comments that quote "bit 32" should use the name instead. A test should check that PREFER_QUALITY_OVER_SPEED equals 32L. It should also check that, with the bit set and with it clear, _bContinuousConn and the other flags come out as before.